DESEncode and DESDecode on Encoder are stubs that throw an "incomplete function" exception, so anyone who needs DES text encoding in this library cannot use them. They should work as a pair: encoding a string with a key gives printable hex text, and decoding that text with the same key gives the original string back, including non-ASCII characters. Keys of any length should be accepted, whether shorter or longer than DES needs.

Right now both DES methods on Encoder throw UnCompleteFunctionException, and nothing else in them is written. The other encoders in this class already produce hex text. That is probably through byteArrayToHexString, which the digest methods use, so DES output should go through the same helper to stay consistent. I will use the JDK Cipher with an explicit "DES/ECB/PKCS5Padding" rather than a bare "DES". That way the mode and padding do not depend on the provider's defaults, and text encoded on one machine decodes on another. Text is converted with UTF-8 in both directions, not the platform charset.

The key needs a clear rule, because DES takes exactly 8 bytes and callers pass arbitrary strings. I will take the key's UTF-8 bytes, truncate or zero-pad them to 8, and write that rule in a doc comment on one private helper shared by both methods. Checked exceptions from the cipher get wrapped in a RuntimeException, so the public signatures stay as they are. With that, the UnCompleteFunctionException import is no longer used and goes away.

For decoding, I parse the hex two characters at a time with Integer.parseInt at radix 16. That accepts both upper and lower case. An odd trailing character is silently dropped, and non-hex input throws NumberFormatException, except that a pair made of a + or - sign followed by a hex digit is parsed as a signed value. A wrong key or damaged ciphertext will usually fail padding and surface as the wrapped RuntimeException. Tests should cover a round trip with non-ASCII text, a key shorter than 8 bytes, a key longer than 8 bytes (only the first 8 bytes count), and a wrong key that fails instead of returning garbage.